The department screen's list is typed with a department item class that no longer matches what the adapters, the response callback and the click listener use. The department type needs to be consistent across the screen and its helpers so the code compiles, and rows keep showing and opening correctly.

Today DepartmentsShow keeps its `departments` list as an `ArrayList<DepartmentItem>`. The adapters, the callback that fills the list from the "Data" array, and the click listener are moving to one department type, `HospitalDeptItem`. The adapters take a `List` of it, the callback builds one per JSON object, and the click listener casts each entry to it to read `name` and `id`. Until the list's element type and its import match, the adapter constructor and the callback's `add` call probably will not compile. If anything reads the list as the old type, it will also be wrong.

The fix is only a type swap on the field and its import. The field must keep being refilled in place and never reassigned, as its comment warns. The static accessor's return type probably needs the same check. Other users of the old type still need a look. A test should load a response, confirm that the adapter shows the parsed items, and confirm that tapping one passes "dept_name" and a String "dept_id".